Every request class in the SDK hard-codes its API method name as a string literal inside getMethod(). This scatters the names across many files and invites typos and drift. The method names should be defined once in a shared place, grouped by service, and every request should refer to them.

Right now DomainCreateRequest.getMethod() returns the literal "zalrero.srs.domain.create", and its comment notes that it sits in the srs namespace, not boss. The other requests do the same with their own literals: the sms send variants, core mail, url forward, the boss domain and host calls, srs renew, and the domain protect calls. No one place lists every method the SDK calls, and a renamed endpoint means hunting through each request. I plan to gather these strings as constants in a ResourceName holder in the internal util package, with nested groups per service such as Boss, Sms, CoreMail, UrlForward, RENEW and PROTECT. Each getMethod() then returns the matching constant.

Domain create goes into the PROTECT group next to the protect create, update and del calls, because all of them share the srs domain prefix. I keep the srs-namespace comment. Each request file also needs the import. Returned values must match the old literals exactly. A test should check every request's getMethod() against the expected string, so that a mistyped constant is caught.